The scene world code has become noisy. Many places cast to BoneSlotEntity when the value is already that type, and many parameters and loop variables carry vague names like vector2, f, obj, l2 and r2. We want this cleanup to make the code easier to read and review without changing any behaviour.

In the level choice stage here, the first bone slot becomes the single entity and the next two become the extra entities. Each boneSlots.get call is wrapped in a (BoneSlotEntity) cast. The casts suggest boneSlots is already typed to hold BoneSlotEntity, so they add nothing. I still need to check its declaration before removing them, because a raw or wider list type would make the calls stop compiling. The same casts appear on RandomUtil.pickFromList results and on getBoneSlot elsewhere. For those I need to confirm the generic return types before dropping them.

Dropping the casts keeps the indices, the order and the three-slot requirement the same. Fewer than three slots still throws IndexOutOfBoundsException. I am doing the renames in the other scene files at the same time (position, target, slot), because it is the same kind of cleanup. A successful compile is the main check. Behaviour stays the same, so the existing tests for the scenes should pass unchanged.